The wallet and card-form view models check HTTP response statuses against bare numbers like 200 and 400. Readers have to know what each number means, and a typo in one would go unnoticed. These checks should use named status values so their intent is clear, without changing behaviour.

In WalletViewModel, the success callback picks cardData with a when on response.status. A literal 200 builds CardData, and any other status falls through, which clears balance and date through the mediators. The failure path matches 400 to try parsing ErrorDTO. CardFormViewModel has the same pattern: it tests it.status == 200 in success and error?.response?.status == 400 in failure. The numbers are magic constants. I want names that carry meaning. Since java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST as plain ints equal to these values, I use those and avoid defining my own constants object or enum for two values.

Both files need the import. The values are compile-time Int constants, so the when branches and equality checks keep their current semantics. The null-response handling and the fallback branches stay as they are. Any tests that drive status 200 and status 400 through these callbacks should pass unchanged, which confirms that behaviour is the same.